The hand-written layout code in the library screens still calls the old free function `materialize(composer, modifier)` from `androidx.compose.ui` to resolve modifiers before setting them on layout nodes. The Compose UI API this project builds against now expects `materializeModifier`, called on the composer. The screens need to keep emitting their sidebar, navigation rows, top bar, search and add buttons, and avatar boxes exactly as they do today, but through the current API. The aim is for the project to build and stay consistent with the other screens that emit nodes the same way.

The screen code here does not go through the usual Row, Column and Box composables. It builds layout nodes by hand. Each block computes a measure policy from `RowPolicies`, `ColumnPolicies` or `BoxPolicies`, reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer, and materializes the modifier. It then calls `startReusableNode`, and when `c.inserting` is true it creates the node from `ComposeUiNode.Constructor`. The materializing step is where the trouble is. It uses the imported top-level `androidx.compose.ui.materialize` with the composer as the first argument.

The Compose UI we target exposes this as `materializeModifier`, an extension on the composer. The `materialize` import and its calls are what need to change. The other screens that use this same node-emitting pattern are moving to the new name at the same time. Some are Kotlin, calling `composer.materializeModifier(...)`. The Java one calls `ComposedModifierKt.materializeModifier($composer, ...)`. Leaving this file on the old name would make it the odd one out, and it would probably stop compiling once the dependency moves.

The fix is mechanical, and I want it to stay that way. I swap the import for `androidx.compose.ui.materializeModifier` and rewrite every call in receiver form, `c.materializeModifier(x)`. The modifier argument stays the same in each case. That covers `LibrarySidebar`'s column and `NavigationItemRow`'s row. In `LibraryTopBar` it covers the bar, search, add, outer, avatar and placeholder blocks. I am not touching the ordering of key hash, local map, materialize and `startReusableNode`. The surrounding comments in the other screens warn that reordering these, or mismatching start and end calls, desynchronises the slot table. I also considered a local wrapper named `materialize` that forwards to the new function, which would keep the call sites untouched. I am not doing that, because the sibling files call the new name directly and a shim just hides the dependency.

There are edge cases worth checking. The add and placeholder blocks sit inside conditional branches, so they only run on some passes. They still need the same change, or that path keeps the old call. The top bar reuses a single `constructor` local for several nodes, and that stays as it is. I also need to search the rest of this file for any remaining `materialize(` use outside these blocks. A stale import would be harmless after the rewrite, but any leftover call would fail to resolve.

Other files need the same treatment. Every remaining caller of the old function needs this rename, and some of the sibling screens are also moving from local arrangement helpers to `Arrangement.Top`, `Arrangement.Start` and `Arrangements.spacedBy`. This file already passes `Arrangement.Top` and `Arrangement.Start` where it uses them. The `uo(8.0f, gb(23))` argument in the top bar has unclear names, and I am leaving it alone because it is outside the scope of this rename.

A compile is the main check. Beyond that, a UI test should pin down the tree. It should render the sidebar and the top bar with the add button and the avatar placeholder both shown and hidden. It should then assert that the expected nodes exist with their modifiers applied, for example size, padding and click handling on `NavigationItemRow`. It should also recompose after toggling those branches without any slot-table errors.